The collections utility file in app.util.collections refers to Kotlin reflection types by unclear short names (h_2, i_2, h_2.b_2.b). This makes filterNonEmptyScopes hard to read and maintain. The file should use the real, readable type names for scopes, the list result and the empty-scope singleton, with no change in behaviour.

Right now filterNonEmptyScopes takes an Iterable of nullable h_2 and returns an i_2 of h_2. It keeps every scope that is neither null nor h_2.b_2.b. From the imports, h_2 sits in the resolve.scopes package and i_2 in the utils package. From how they are used, h_2 is probably MemberScope, i_2 is SmartList, and h_2.b_2.b is the MemberScope.Empty singleton. Nobody reading these names can tell what the filter excludes. I'll switch the imports, the signature, the local result list and the comparison to MemberScope, SmartList and MemberScope.Empty.INSTANCE. The logic stays as it is: a loop over the scopes with a null-and-empty check, appending to the list.

The return type changes its spelling, so callers that name i_2 or h_2 probably need the same update. I'll search for them. The union function earlier in the file is untouched. A test should check that nulls and the empty singleton are both dropped, that other scopes keep their order, and that an empty input yields an empty list.